BluetoothHelper lets any caller assign its callback properties directly: the scan result, device connected, device disconnected, successful write and RSSI read handlers. It also offers setter functions for the same callbacks, so there are two public ways to wire the same thing. The helper should own these callbacks and expose only one way to register them. Then the field itself is no longer part of its public surface, and callers such as SoftKeyBluetoothController use a single consistent path.

Right now BluetoothHelper declares onScanResult, onDeviceConnected, onDeviceDisconnected, onSuccessfulWrite and onRSSIRead as public nullable vars. Next to each is a setter function: setOnScanResult, setOnDeviceConnected, setOnDeviceDisconnected, setOnSuccessfulWrite and setOnRSSIRead. SoftKeyBluetoothController's init block ignores the setters and assigns lambdas straight to the properties. The result is a duplicated API, and any outside code could also read the callbacks or null them out.

I'm making the five properties private in BluetoothHelper. That makes the existing setters the only entry point. I'm not going the other way, dropping the setters and keeping public vars, because the setters are already there and they keep the stored handler under the helper's control. Once the properties are private, the direct assignments in SoftKeyBluetoothController stop compiling, so each becomes a trailing-lambda call to the matching setter. The lambda bodies stay as they are. That includes onDeviceConnected still returning getDataToWrite(), since setOnDeviceConnected takes a () -> DataToWrite? and the return type matches. The RSSI lambda still forwards to rssiChecker.onReadRemoteRssi with a null GATT handle, as the comment there explains.

Other places that assign or read these properties from outside BluetoothHelper probably exist and will also fail to compile, so I need to search for them and move them to the setters. Behaviour shouldn't change, because each setter only stores its value. A test should register each callback through its setter and confirm the helper invokes it on the matching event. In particular, the connected callback's returned DataToWrite should still reach the write path.